When someone taps the launch ad, the web page that opens should show the ad's description as its nav bar title. If the description has a space or a comma, for example "精选 贷款, 快", the title is not shown right. The full description should appear as the title every time, with "精准推荐" on the right.

In LaunchActivity, the click handler for the launch image builds a nav JSON string for GeneralWebActivity by joining strings. The title goes in bare as 'text':+title+ with no quotes around it. A lenient parser can read a bare single word, but a space or comma probably ends the value early or breaks how the object is parsed. I want to wrap the title in single quotes, the same style the rest of the string uses. That is the smallest fix that matches how the string is already built. Moving to a JSON builder would be cleaner, but it is a bigger change. A title that holds a single quote would still break, and I'll note that as a possible follow-up.

The test should send an ad description that has both a space and a comma. It should follow the advert click into GeneralWebActivity with the same intent and let the main looper settle. Then it should check that nav_bar_title shows the whole description and nav_bar_right still says "精准推荐". The existing checks on the extras stay as they are.